Picking a file from the Downloads provider on newer Android versions crashes, because the document id is no longer always a plain number. Media documents of an unexpected type also crash instead of yielding no path. Both cases should simply produce a path, or no path, without throwing. Separately, the fallback that opens the store page in a browser should launch the same way as the first attempt.

Today the downloads branch of the path lookup feeds the document id straight into java.lang.Long.valueOf. Newer providers hand out ids such as "raw:" followed by the file's real path, or "msf:" followed by a media id, so that call throws NumberFormatException and the feedback flow dies. For "raw:" the path is already in the id, so I return everything after the prefix instead of querying. Any other id that does not parse as a number, including "msf:" ones, has no row in content://downloads/public_downloads, so toLongOrNull with a null return is the honest answer. I considered splitting on ":" as the media branch does, but the "msf:" id refers to a different table, and querying it here would be wrong. In the media branch, a type other than image, video or audio leaves contentUri null. The existing comment admits that queryDataColumn then fails through its !!. An explicit else that returns null ends that crash. Callers probably already handle a null path; that still needs a check.

In the market fallback, the browser Intent is built bare. The first attempt's `intent` carries flags, probably including one needed when the context is not an Activity, so I copy them with setFlags(intent.flags). A test should pin down that a "raw:" id returns its path, that an "msf:" id and an unknown media type return null without throwing, and that a plain numeric id still goes through the query.